The app crashes if the user leaves the questions screen before its list has finished loading. It also crashes if the user closes a question's dialog while the answer is still being sent. In both cases the server response arrives after the screen or dialog is gone, and the callback then fails. Leaving or closing early should be harmless. The answer the user sent should still be stored, and nothing should be shown for a screen that is no longer there. We also want tests that reproduce both situations so this stays fixed.

FragmentPreguntas loads the building's questions on a background thread through QuestionsController.getBuildingQuestion. Both of its callbacks call getActivity().runOnUiThread right away. Its own comment says the fragment must still be attached when the response arrives. The Notificacion dialog works the same way in its onSuccess and onFailure when it sends an answer. If the user has moved on by the time the response comes, getActivity() returns null and the callback throws. In the dialog, the checkbox handler loops over lstCh and calls setChecked on each entry except the clicked one. That list can hold null entries, so the loop also needs to skip nulls.

The simplest fix is to return early in each callback when getActivity() is null. I considered cancelling the request when the fragment detaches, but the controller offers no cancel hook. Also, the answer must still reach the server even after the dialog closes, so dropping the request would be wrong. The guard only skips the UI work, which no longer has anywhere to go. I'll update the FragmentPreguntas comment to match.

The tests have to make the response arrive late on purpose. Holding the stub server's Store monitor while clicking should make the request wait, probably because the stub synchronizes on the store. For the list test, I open the questions, click FrameGhraphCircular to leave, release the lock, and then confirm that no callback crash is recorded within 3000 ms. For the dialog test, I select an option, press send, then press cancel while holding the lock. I then check that question 3's answer_id becomes "yes" and that no crash is recorded. That last check confirms the fix only skips UI updates and still lets the answer be saved.